On the main screen's popular list, tapping the load-more footer row at the bottom should do nothing, but today it can be handled like a song row and try to open a screen. Footer taps should open no screen here, and likewise in the singer and search lists.

The popular tab's list has six song rows from the adapter, so the footer shown for paging sits at position 6, one past the last item. The item-click handling on the list probably takes the position and looks it up as a song, or starts the song screen unconditionally, so a tap on the footer either reaches past the adapter's count or launches an activity with nothing useful. The fix belongs in the click path: a position at or beyond the adapter's count, which is the footer, should be ignored rather than resolved. That is preferable to hiding the footer or making it unclickable, because the footer still drives paging. The same pattern appears in the singer and search lists, which need the same guard.

The test should click position 6 on popular.lvGoi, after confirming the adapter holds six items, and assert that no next activity is started, while normal rows keep opening screens as before.